The namespace-init classes for the sci.impl namespaces, such as doseq-macro and destructure, should let their load step declare checked exceptions. The static initializer that calls it must still compile and still rethrow any failure unchanged. Without this, load bodies cannot surface checked exceptions, and the generated init classes stay inconsistent with one another.

Right now `load()` in doseq_macro__init is a plain static method with no throws clause. The static block pushes the namespace and loader with `Compiler.pushNSandLoader`, calls `load()` inside a try, and pops thread bindings in a finally. If `load()` is to declare `throws Exception`, the static initializer will no longer compile. A static initializer cannot throw checked exceptions, so the caller has to catch them.

I'll make `load()` declare `throws Exception` and add a catch of `Exception` in the static block that rethrows through `clojure.lang.Util.sneakyThrow`. I prefer this to wrapping the exception in a RuntimeException, because sneakyThrow keeps the original exception type and stack for whoever hits the class-init failure. The finally still pops thread bindings in every case. destructure__init needs the same edit, and the other init classes probably do too. A test should load these namespaces normally, and if possible it should check that a failure inside `load()` comes out as the original exception type, not a wrapper.